The bus tracker screens cannot run against the standard Butter Knife library. Their view-binding classes call a helper from an unclear package instead of the library's own required-view lookup. The tracker fragment's `@BindView` ids also disagree with the ids its binding class looks up. Its lifecycle and menu overrides have unclear names, so the framework probably never calls them. As a result, the tracker and tracker list cannot be built, bound or tested the normal way. The wanted outcome is that both fragments bind all their views and run their lifecycle, so their behaviour can be checked in Robolectric tests.

Today `BusTrackerFragment_ViewBinding` assigns each field through `b_2.a(source, id, description, type)`, imported from `butterknife.a`. It is unclear what that helper is, and nothing in the published library matches it. The call shape matches the library's required, typed lookup: source view, id, a "field '…'" description and the expected class. So I will switch to `Utils.findRequiredViewAsType` from `butterknife.internal`. I am not keeping a local helper under the odd name, because that would leave a second, hidden lookup path that nobody maintains. `BusTrackerListFragment_ViewBinding` has the same pattern for `recyclerView`, `otherLayout` and `loadingLayout`, so it gets the same fix.

The binding class looks up `mainLayout`, `otherLayout`, `otherTextView`, `otherImageView` and `parentView`. The fragment's annotations use snake_case ids instead: `main_layout`, `other_layout`, `other_img_view`, `other_text_view` and `parent_layout`. I will align the annotations to the camelCase ids the binding already uses. I still need to confirm that the layout XML declares exactly those ids. I also need to confirm the view types, for example that `otherLayout` is a `ConstraintLayout` in this fragment but a `LinearLayout` in the list fragment. A required lookup throws when an id is missing or has the wrong type, so any mismatch will fail as soon as the view is inflated.

The fragment also overrides `d(Bundle)` and `a(MenuItem)` and calls `k()` for its context. These should be `onActivityCreated`, `onOptionsItemSelected` and `getActivity()`. Otherwise `loadStudentBusInfo` and the menu handling probably never run. The network check, the retry snackbar strings and the intent to `BusTrackerActivity` all depend on that context.

The tests should inflate the tracker under Robolectric against a local stub server. They should check that the status text matches the expected string for given tour times, and that every bound field resolves. They should also cover the no-network retry path, and the menu tap that opens the change screen only when `canChangeDropoff` or `canChangePickup` is set.